The home screen tests do not cover two behaviours that users rely on. The first is category browsing for a customer under 18. That customer gets no tab for the adult-only subcategory, so the tab that follows it has to show its own products and not the hidden ones. The second is the related products list on a product detail. A card there must let the user add the product to the cart and then remove it again. Each behaviour needs a test so that a regression fails the build and is not found by shoppers.

The test class already opens the first offer on the home screen in tappingAnOfferOpensItsDetail. It waits for productsRecyclerView to have more than one child. It takes the first card of row 1, because row 0 is the section header, clicks it, and reads the next started activity from the shadow. That intent opens ProductDetailActivity. I need the same intent for the related-products test. I will move the wait, the click and the intent lookup into a private helper, offersDetail, and have both tests call it. The existing test should keep its assertions on the class name and on the "Alface crespa un" mix exactly as they are.

The adult-subcategory case is about a tab index being misaligned. When the customer is under 18, the adult subcategory is dropped from the tabs. If the code that maps a selected tab position to a subcategory still counts the hidden entry, the tab after it would show the adult products. To make the customer a minor, I build one through Customer.Companion.fromJson with a birth_date exactly sixteen years before today. The date goes in dd/MM/yyyy format, and I call createOrUpdateStorage so the app reads it. Sixteen is well clear of the 18 boundary. That way the test does not depend on how the app rounds ages, and it stays stable whatever the current date is.

Next I open the category through the side navigation view. I wait until menu item 20 exists and then perform its action. I am assuming id 20 is the category whose subcategories include the beer and the water. That comes from the test fixtures, and I should confirm it there. I wait for the fragment tagged SECTIONS_FRAGMENT to have a view whose categoriesTabLayout has exactly two tabs, which shows the adult one is gone. Then I assert that tab 1 reads "Águas". I click that tab's view, not select(), so the test goes through the user path. I wait until "Água mineral 500 ml" appears and assert that "Cerveja artesanal 500 ml" does not. A check on the tab count alone would miss the misalignment, so the assertion on the content is the part that matters.

For related products, I build ProductDetailActivity from the offer intent. A second helper, relatedCard, waits for relatedProductsRecyclerView to have a child whose texts include "Suco de uva integral 1 L". That card's primaryAddButton must be shown and enabled. After clicking it, I wait for Cart.Companion.getInstance().getCart() to contain key 1003. I take 1003 to be the juice's product id in the fixtures, and that needs a look.

Next I build the detail again from the same intent. The newly built screen should show the juice as already in the cart, with a removeButton that is shown and enabled. Clicking it must drop key 1003 from the cart. I rebuild the activity instead of waiting for the same card to redraw. That avoids depending on when the adapter refreshes, and it also checks that a fresh screen reads the cart state.

Some edge cases remain open. The cart singleton and the stored customer may carry over into other tests. I should check whether the existing setup or teardown resets them. If it does not, these tests could make other tests order-dependent. I also need new imports for Customer, Cart, LocalDate and DateTimeFormatter.